The sticker editor, HeronEd, keeps whatever background it was opened with. That is either the photo the cut-out came from or a background picked earlier in Hippo. Once the user is placing the cut-out, they cannot try a different background without leaving and starting over. The editor should let them pick a new background in Hippo, from the server list or the gallery. The new background should replace the current one under the cut-outs already placed, and saving should then compose the cut-out over the newly picked background.

HeronEd today loads its background once, in loadBackground. If backgroundPath starts with "http" it loads a Picasso request from that URL, otherwise from a File. The request is resized to the display's width and height with centerInside, then loaded into mBackgroundView with a callback. That callback probably goes on to addCutout, which places the cut-out. Nothing in the editor can start Hippo, and nothing handles a result from it. So the background is fixed for the editor's lifetime, even though Hippo already knows how to hand back a chosen image.

I'll wire the layout's heron_ed_pick_background view to startActivityForResult with Hippo.createIntent(this, is4Challenge), request code 1. In onActivityResult, when the request code is 1 and the result code is 200 (what Hippo returns for a pick), I'll read "image_path" into backgroundPath and reload mBackgroundView. I won't copy the http/file branching and resize logic into onActivityResult. Instead I'll pull it out of loadBackground into a backgroundRequest method that returns the configured RequestCreator. loadBackground still loads it into mBackgroundView with its callback, and the new pick loads it with no callback. Without a callback, addCutout does not run a second time, so the cut-outs already placed stay as they are with their positions untouched. A cancelled or otherwise non-200 result leaves the background alone. I'll also update the class comment to mention that the background can be changed.

The risky part is save. It has to compose from the currently shown drawable and the live cut-out views. Save also has to run after Picasso's fade-in, or the picked background may not be fully drawn yet. I still need to check how save builds its bitmap.

The test goes through the real flow in HippoTest under native graphics. It installs FilePicasso, starts HeronEd from a green cutout.png, clicks the pick button, and builds Hippo from the started intent. It idles until the grid has at least five children, then clicks the second item, background 202. It feeds Hippo's result code and intent back to the editor, idles until the background drawable is set, and advances the main looper one second past the fade. Then it clicks save. The decoded image should show #A5D6A7 at a quarter of its height, so the new background is there, and green at its centre, so the centred cut-out survived the swap.